Unzipping a bundled asset archive fails when the zip contains explicit folder entries: the unzipper treats them like files, so the extraction breaks partway. When anything goes wrong mid-extraction, the zip stream and the current output file are also left open. Folder entries should come out as folders, and every stream should be closed whether extraction succeeds or fails.

Right now the loop over getNextEntry builds outpath_s from outputDir and the entry name and always opens a FileOutputStream there. For a folder entry, whose name probably ends in a slash, that open most likely throws, and the IOException handler ends the whole extraction. The fix is to check entry.isDirectory() first, create the folder with mkdirs when it is not already a directory, throw an IOException with the folder in the message if that fails, and continue to the next entry without writing anything. The existing parent-folder logic for names containing a slash stays as it is, so files whose folder has no entry of its own still work.

The second problem is cleanup. output.close() and stream.close() only run on the success path, so an exception from read or write leaks both streams. I'll wrap the copy loop in try/finally so output always closes, and wrap the entry loop in try/finally so the ZipInputStream always closes. The outer IOException catch stays. A test should unzip an archive with explicit folder entries, including nested ones and one whose folder already exists, and check that the files land correctly.